The camera result listener compares the activity result code against a bare -1, and it needs a comment to explain that this means "OK". Readers should be able to see the success check at a glance, matching the named-constant cleanup going on elsewhere in the project. Behaviour must not change.

In CameraFeatureImpl$b$a the listener handles onActivityResult for request code a.b. It treats resultCode == -1 as success. On success it checks whether targetPath exists, and if the file is missing it copies the result from the returned content uri. Any other result code reports an error. The -1 is Android's Activity.RESULT_OK, which is why the comment has to spell it out. The simplest fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it only says that non-OK results report an error. I could add a local constant instead, but the framework constant is the canonical name. The other files in this cleanup use Log.INFO, Build.VERSION_CODES.N and similar names, so the framework constant matches them.

The value stays the same, so event filtering, request-code matching and the copy fallback all behave exactly as before. A test should check that a RESULT_OK result still takes the success path and that RESULT_CANCELED still reports an error.